The attachment screens are still wired to the old attachment host contract. They need to work with the document attachment options flow, and any informational message that flow raises (for example about an attachment choice) should reach the user through the screen's usual info message.

Today BaseAttachmentFragment implements AttachmentHostDelegate.AttachmentHost from app.host, alongside the attachment option listener, upload listener and menu interfaces. The attachment option handling now goes through AttachmentOptionsManager in app.document, so the fragment has to implement that manager's AttachmentHost instead. That means swapping the import and the implements clause. The new host contract probably also asks the host to show a plain message, so I need a showMessage(String) override. I could add a separate message path or a toast here, but the fragment already has showInfoMessage and showErrorMessage helpers. Routing showMessage to showInfoMessage keeps the styling and offline handling the same as the fragment's other info messages.

Any other host methods the new interface declares still need checking against what the fragment already provides. Subclasses, and anything else that referenced the old delegate's host type, need a look as well. A test should confirm that a message raised by the manager ends up in the fragment's info message display.